The tap handlers in the filter screen's selection lists (towns, divisions, contractors, inspectors, supervisors, job statuses, job types) wrap every adapter lookup in a cast to SelectFilterValues, even though the adapter already returns that type. The same needless cast to Job, plus the import that exists only to support it, appears where the job details screen builds its package id list. The lint warnings and the noise make these repeated handlers harder to read and review. The wanted outcome is the same code without these redundant casts, with selection and deselection behaving exactly as they do now.

Each onItemClick handler in this screen follows the same pattern. It reads the tapped row through parent.getItemAtPosition and casts it into itemPos. It then checks arrayAdapterOne.getItem(position), or arrayAdapterOneJ.getItem(position) for job status, with getSelected. If the row is unselected, it marks it selected, calls notifyDataSetChanged and adds the value, id or name to the matching selected list. Otherwise it clears the flag, notifies and removes the entry. Every one of those adapter calls is wrapped in a cast to SelectFilterValues.

That cast does nothing. The adapters are probably already declared with SelectFilterValues as their element type, so getItem returns that type and the compiler and lint flag the cast as redundant. I should confirm the declarations before dropping the casts, because if any adapter were raw, removing its cast would stop the code compiling. I expect the build to catch that case right away rather than let it slip through.

I am leaving the cast on parent.getItemAtPosition in place. The listener receives an AdapterView<?>, and getItemAtPosition returns Object, so that cast is still needed. Changing how itemPos is obtained is outside this cleanup. Folding the two lookups into one local variable, or pulling the many near-identical handlers into a shared helper, would be a bigger refactor. It would also change which object is read when the list is filtered. A comment in the town handler already warns that taps are asked for by position in a view that may be filtered. I do not want to touch that logic in a change that is only meant to drop casts. The mechanical edit keeps every handler's structure and order of calls the same.

The job details screen has the same problem. arrPackage.add casts db.getAllJobs().get(c) to Job before calling getJobId. getAllJobs probably already returns a typed list of Job, so the cast goes. The Job import exists only for that cast, so it goes too, otherwise it would be left unused. I should check that nothing else in that file refers to Job by name before removing the import. The compiler will tell me if something does. The comment about arrPackage never being cleared describes existing behaviour that this cleanup does not change.

There are no real edge cases. Removing a cast that the static type already guarantees cannot change runtime behaviour. The same objects are read and mutated, notifyDataSetChanged is called at the same points, and the same entries are added to or removed from the selected lists. The parallel id and name lists for contractors, inspectors and supervisors are still updated together in both branches. The repeated getItem(position) calls stay repeated, just without the casts.

Since the behaviour should not move, the useful check is a regression check on selection toggling. In each list, tapping an unselected row should mark it selected and add its entry to the right collection. Tapping it again should clear the flag and remove the entry. For the id and name pairs, both lists should stay in step. A clean compile with the redundant-cast warnings gone for these call sites and for the Job lookup is the other thing to confirm.